The paywall tests each set up the app's providers themselves, and nothing resets the remote defaults, the data manager's configuration or the fake store listing afterwards. Firebase and the data manager are process-wide, so state left by one test, or a late configuration load, can leak into the next. A second paywall test class is coming. Every paywall test should start and end from a clean, shared setup.

Right now PaywallScreenTest's @Before clears PlayStore.listing, nulls ScreenProvider.data, calls AppHost.startProviders() and waits on the main thread until AFDataManager's configuration has spots. Nothing undoes this. But configure() writes remote defaults into a remote config that lives for the whole process. So the next test's wait for non-empty spots can pass on the previous test's defaults, or on a load that lands late over them. The wait only checks that spots exist, not whose they are. A new test class for the other library paywalls needs the same startup, so I'd rather not copy it again.

I'll move the startup into PaywallRequest as start(), next to configure() and open(). I'll add a matching stop(). It sets the remote defaults to an empty map, waits on the main thread for that task to finish, calls updateConfiguration() so the configuration empties, and clears PlayStore.listing. Then the next start() really waits for its own shipped defaults. PaywallScreenTest still clears the listing before start() and now calls stop() in @After. The new class should do the same and add its yearly listing after start(). These tests should pin down that each paywall shows its configured texts and prices no matter which test ran before it.